Clicking the template-file link on a result-document row of a department plan fails instead of downloading the template, for example on the second document row when the plan has only one task. The link should download the attachment type's template from whichever row is clicked.

Right now `hyperLinkClick` reads the `taskentity` collection and takes the row at `hyperLinkClickEvent.getRowIndex()` before it checks which field was clicked. That row index belongs to the grid the link sits in. For a `templatefile` link in `taskresultdocentry`, it is a document-row index, not a task-row index. With one task and a click on document row 1, `entryEntity.get(rowIndex)` runs past the end of the task collection and throws. The template branch never runs. Even when the index happens to fit, the task it picks up is unrelated.

The fix is to move the task lookup inside the `meetassigncount` branch, the only place that uses it. A bounds check on the shared lookup would hide the crash but keep reading the wrong grid, so I'm not doing that. I still need to check that no other branch in this method relies on `task`. The test should use one task and two document rows, set an attachment type with a template URL on row 1, click `templatefile` there, and expect a download message ending in the template's file name.